StringUtils is imported from many different package paths across the app, and each class does it its own way. This makes the utilities hard to find and keep consistent. MyPageSymbolEditScreen should use the one shared StringUtils, and it should hold its list data through the symbol-list presenter type now used for my-page lists. It should build against the consolidated layout.

MyPageSymbolEditScreen imports StringUtils from lib.core.shared.app.common.text and keeps its listRepository field as a ListPresenter from lib.core.shared.app.market.symbols.page. Across the project, StringUtils is being pulled from eighteen different package paths, and the other screens and models are moving to app.util.StringUtils. I could leave this screen on the old path. That would split the codebase further, and it breaks once the old package goes away. So I switch the import and drop the ListPresenter import.

I type the field as SymbolListPresenter, not a broader type that merely compiles. The calls the screen makes through listRepository still need a check, to confirm they exist on SymbolListPresenter. The sibling MyPageListEditScreen is probably where the presenter and listener usage needs matching; its listener method is being renamed to onEditItem. A test should show the screen still loads and saves the named page's symbols, and that StringUtils calls behave as before.